Our OJB-backed persistent classes (CustomerBillingInfo, ShCompanies, StateName and others) open their own broker in store and delete when the caller passes none. If starting the transaction fails, the method does not treat that broker as its own. If the transaction has already ended when an error arrives, for example after a failed commit, the cleanup tries to abort a transaction that is no longer open. That second error can hide the real database failure. Error handling should report the original failure and only roll back a transaction that is actually open.

Today each store and delete creates a broker from repository.xml when none is passed in. It calls beginTransaction and only afterwards sets the ownership flag (needCommit here, brokerFlag_b elsewhere). The catch blocks abort whenever that flag is set. So if beginTransaction itself throws, the flag stays false. The method then acts as if the broker belongs to a caller, even though it created that broker moments earlier. The comment says the broker is released in the finally block. I still need to check whether that release depends on the flag. If it does, a failed begin probably leaves the broker unreleased.

The other side is the catch path. Once the flag is true, abortTransaction runs whether or not a transaction is open. That includes a commitTransaction that threw after the transaction ended. In OJB, aborting with no open transaction probably throws its own exception. That would replace the MactiveDbException we mean to throw and lose the translated SQL error code. So I set the flag right after the broker is created, before beginTransaction, so it means "this method owns the broker". I also guard every abort with broker.isInTransaction(). I prefer this over wrapping the abort in its own try/catch, because it keeps the intent explicit and swallows nothing.

The same pattern is copied across many classes: ShKillReasons, ShStmtDistCode, ShStringMapper, ShStringLengthMapper, ShCompanies, StateName, ShStyleGroup and BusinessStateType. All of them need the same edit, in both the store and delete paths and in both catch branches where there are two. Tests should cover three cases: beginTransaction failing, where no abort is attempted and the original cause comes through; store or delete failing inside a transaction, where exactly one abort happens; and a caller-supplied broker, which is never aborted or committed.